Item and NPC names in this part of the code are misleading. The NPC actor class is called Npc, which reads too much like a definition type. The item field read for colours is called recolorTable but does not hold that. Rename them so the names match what they hold, and update every place that uses them so the build still compiles.

Here, the colours array comes from one of three sources. For an item action it comes from the ItemDefinition looked up by entry.timestamp. If that does not apply and entry.retryCount is not -1, it comes from the definition looked up by retryCount. Otherwise, for an NPC action, it comes from the actor in client.npcTable, cast to Npc, whose definition may be resolved through resolveTransform. I am renaming the actor class to NpcEntity and the item field to extraModelIds. Each branch and condition keeps its logic as it is. Only names and casts change.

Because this is a rename, every user of the two names has to move together. That covers the client.npcs array and its allocation, instanceof checks in the visibility and path code, casts from npcTable nodes, the menu and action helpers that take the actor, and the target actions. Other renames land in the same pass, such as Cache.typeCache and ItemDefinition.colorEndTag. I still need to search for any other reads of recolorTable that might mean something else. No behaviour should change. A compile plus a quick check that NPC menus and item colours still show is enough.